Account names and PINs keep any leading or trailing spaces exactly as typed. A PIN entered as " 1234" then no longer matches "1234", and names with stray spaces look like different accounts. Names and PINs should be stored without surrounding whitespace, whether set at creation or changed later.

Today the ManagedAccount constructor assigns name and pin as given. setName and setPin run validateName or validatePin, assign the raw value, and then call notifyChanged. Stray whitespace from user input therefore persists and breaks later comparisons. The fix is to normalise where the field is written, trimming in the constructor and in both setters, so every path that stores a value goes through the same rule. Trimming at each caller would be easy to miss somewhere.

Validation still sees the untrimmed input, and the "Set name to" debug line still logs the raw name. Whether a whitespace-only name or PIN can pass validation and end up stored empty needs a look at validateName and validatePin. The constructor now calls trim() directly, so I need to confirm that no caller passes null. Tests should check that the constructor and both setters store trimmed values, that inner spaces are kept, and that notifyChanged still fires after a set.